The paged forms source no longer compiles against the shared paged-source base, whose three hook methods now go by different names. The source must override the current hooks and keep its behaviour exactly as before, so assignment forms still load.

Today `PagedFormsSource` overrides `processResponse`, `createEmptyResult` and `fetchFromNetwork`. The first passes a possibly null `AssignmentDTO` unchanged to `dependencies.mapper.mapAssignment`. The second replaces a null `Assignment` with a default `Assignment()`. The third calls `dependencies.api.getAssignment(endpoint)`. The base class probably now declares these hooks as `mapDtoToModels`, `mapModelsToDto` and `fetchRemote`. A Kotlin `override` has to match the parent's name exactly, so the old methods no longer override anything. Keeping them under their old names with forwarding methods beside them would not help. The fix is to rename the three overrides and leave their bodies alone.

The name `mapModelsToDto` is odd for a hook that takes `Assignment?` and returns an `Assignment`, but it is the name the base requires. The null-to-default behaviour and its comment stay as they are. Any other subclasses of the same base probably need the same renames, and that still needs a look. A test should cover three things: a null DTO reaches the mapper untouched, a null model comes back as a default `Assignment`, and the fetch hook requests `endpoint`.